The top layout view no longer fits the view interface of the GWTP version we are moving to. That interface now hands slot content over as an IsWidget rather than a Widget. Presenters must still be able to reveal their content into the layout's slots, including clearing a slot.

Today the view overrides setInSlot(Object, Widget). It compares the slot against TopLayoutPresenter.TYPE_SetMainContent and its other slot keys. For the main content slot it calls setContent(m_mainContentPanel, content) and clears m_logPanel. The framework now passes an IsWidget, so the old signature no longer overrides the interface method and slot filling breaks. I will take IsWidget in the signature and convert it once at the top with Widget.asWidgetOrNull. That lets the rest of the body, and helpers like setContent that work on Widget, stay as they are, so I don't have to push IsWidget through every helper. I use asWidgetOrNull rather than calling asWidget directly because presenters pass null to empty a slot, and that call must not throw.

The other slot methods, addToSlot and removeFromSlot, probably change the same way, so I'll check them. A test should reveal real presenter widgets into the layout and check what shows up. Summary and actions content should appear in their panels. Setting main content should also clear the log panel.